The detail screen reads the notification id from its launching intent in two places and falls back to a bare -1 when the extra is missing. A comment notes that -1 is meant to equal the "no notification" sentinel. That coupling is fragile and easy to break. The screen also does a redundant cast when it fetches the slider's catalog. Both spots should be tidied up with no change in behaviour.

In `setupEventListeners` and in the search-result path, `removeNotification` gets `getIntExtra(DetailActivity.NOTIFICATION_ID, -1)`. The comment beside the first call says -1 equals `NO_NOTIFICATION`, so nothing is cancelled when the extra is absent. That only holds while the two values match. If someone changes the sentinel, the hard-coded -1 silently drifts, and `removeNotification` might try to cancel a real id. Rather than keep the comment as a guard, I'll pass `NO_NOTIFICATION` itself as the default at both call sites. The code then states the intent and the comment can go. I should confirm that `NO_NOTIFICATION` is still -1, so the runtime behaviour stays identical. I also want to check that the two calls stay consistent and that there isn't a third `getIntExtra` for this key elsewhere.

Separately, in the channel-load callback, `((ApiSlider) _slider).getCatalog()` casts something that is probably already declared as `ApiSlider`. I should check that its declared type exposes `getCatalog()` before I drop the cast. A test should launch the detail screen without the notification extra and assert that nothing is cancelled, then launch it with an id and assert that this id is cancelled.